Images and videos saved to the album are named from the app name, read as `com.qq.e.R.string.app_name`. That is the R class of a third-party library, not our own. So the file prefix depends on whatever that library defines and can break or change when the library does. Saved files should use our own app's name, the same way on every save path.

In GalleryFragment, the MP4 copy runs through `ImageTaskExecutor` on `Priority.RUN_NOW`, and the PNG export saves directly. Both build the file name the same way. They take `getString(com.qq.e.R.string.app_name)`, strip the spaces, and add an underscore, a `yyyyMMddHHmmss` timestamp and the extension. The trouble is the R reference. It points at the `com.qq.e` package rather than our application's R, so the name we show depends on a string table we do not own.

I'll change both calls to `com.creative.cross.stitch.relaxing.game.cn.R.string.app_name`. I'm keeping the fully qualified form instead of the plain `R` this file already uses for `R.string.save_to_album`. The bare `R` may resolve to a different package, and I don't want to depend on that. The rest of the name stays as it is: space stripping, timestamp format, extensions, and the "CrossStitch" folder.

The same pattern appears in MyWorkFragment, FreeFragment and GroupActivity, so those need the same change. Other callers probably exist too, and a project-wide search for `com.qq.e.R` is worth doing. A test should check that a saved file name begins with our app name, spaces removed, followed by an underscore and 14 digits.